In the source stone registration loop, the captured loop index is named `value` and the comment speaks of "values above 1". This reads as if it were a stone's worth, not its colour tier. Readers can confuse it with conversion amounts. The naming should say it is a colour index, with no change in behaviour.

Right now the loop over four stones copies `i` into a local called `value` so the item supplier lambda can capture it. That local does two things. It picks the rarity: RARE when it is above 1, otherwise UNCOMMON. It is passed to `SourceStoneText.conversion` for the tooltip. It also lines up with `COLORS[i]` in the registry name. So it is really the colour index, yet the name `value` suggests a monetary amount. That is misleading next to a conversion tooltip.

I'll rename the local to `color` and reword the comment to say "Colours above 1". The capture needs to stay, because Java lambdas require an effectively final local, so I can't drop it and use `i` directly. The rarity threshold and the tooltip lines stay as they are. No test is needed beyond confirming the four stones still register with the same rarities and tooltips. I'll also check whether other files use similar naming.